In the WebView client for the YouTube screen, the field and constructor parameter that point back to the owning activity are named `youtube`. That is the same name as their type. The constructor even has to spell out the full package path for the type. I want it to read clearly with no change in behaviour.

Right now `YoutubeWebViewClient` keeps a reference to its host in a field named `youtube` of type `youtube`. The constructor parameter has the same name, so the parameter type is written fully qualified as `com.welletix.Internalcombustionengine.youtube`. When the name and the type collide like this, it is hard to tell whether an expression is touching the instance or the class. In mode 1, the URL-override branch calls `view.loadUrl(url)`, writes `url` into `currentUrl` on that instance and returns true, and it is easy to misread.

I'm renaming the field and the parameter to `owner` and using the plain `youtube` type in the signature. Renaming the class `youtube` itself would be the bigger cleanup. It would also touch every file that refers to it, and that is probably more than this needs. Other code that reads the old public `youtube` field on this client would break, so I still need to search for uses. Behaviour must stay the same. A test should confirm that in mode 1 an overridden URL is loaded, stored in the owner's `currentUrl`, and reported as handled.